The load test does not check block item names the way the game looks them up. For block items it builds the "block.yourantfriend.…" key itself, so a block item that resolves to the wrong key, or shows no readable name, would still pass. Every item should be checked through its own description id, and there should be a concrete check that a block item, such as Bricks of Dirt, shows its block's name in game.

In registersAndNamesEverything, the item check passes mine a lambda. For any BlockItem it returns "block.yourantfriend." plus the registry path, and for other items it returns m_5524_(). That lambda repeats what a block item is supposed to do on its own, so the test never exercises that behaviour. I'll give every item Item::m_5524_ and keep the count at 26, which holds only if each block item's description id really matches a named entry. A key-level check still can't show what a player sees, so I'll also build an ItemStack from YourantfriendModItems.BRICKSOFDIRT, call m_41786_().getString(), and expect "Bricks of Dirt". That pins the resolved text, not just the key. With the instanceof gone, the BlockItem import goes and ItemStack comes in.

The tally at the end of the file moves from 43 to 44. I don't know exactly what that loop counts. It probably reflects one more asset or entry now present, maybe the cater hat's own armor texture, which the helmet will report through getArmorTexture and InvisibleTest will assert. That needs a look before I settle on the number. The renderer test gains a case that drives real walking and flying toward the owner, but it doesn't touch this file.